The Robolectric job tests, starting with the login tests, each carry their own copy of the same housekeeping: closing screens left open by earlier tests, logging the user out, seeding a "returning user" (agreement accepted, 教师资格证 · 中学教师资格 chosen), letting the toast throttle through, and clearing preferences and scheduler hooks afterwards. The copies have already drifted. Some finish screens and some do not, and some reset RxJava hooks and some do not. Any one of them can leave state behind that breaks a later test in the same JVM. Every test should start from, and leave behind, the same well-defined state.

Right now LoginJobsTest's setUp calls a private closeScreens. That method pops every activity off AppManager's stack and unregisters each one from the EventBus. setUp then logs off through StorageUserHelper, writes the six subject and agreement preferences, and uses reflection to push ToastUtil's static lastToastTime back to Long.MIN_VALUE / 2. tearDown resets RxJavaPlugins, closes screens again, logs off, and clears those six keys plus "mock". It also clears a per-user "wx" key for each user in the stub server's store. ScreenAreasTest has nearly the same code with its own KEYS array and "library:1001". AccountJobsTest has a third variant: it closes only its own opened activities and has a different key list.

The cause is that the app keeps its state in statics that outlive a single test: the AppManager stack, the EventBus default instance, the preferences, the logged-in user, RxJava plugin hooks, and the toast timestamp. Each test class cleans up whatever its author happened to notice. closeScreens also has a gap. It unregisters activities but not their fragments, so a fragment subscribed to the bus stays registered after its activity is gone. It also never finishes the activities.

I want one shared place for this, and AppRun is the natural one because the tests already use it for driving screens and waiting. It gets a reset(String... keys) method. reset pops and finishes every open screen if it is not already finishing. It unregisters each activity and then walks its support FragmentManager recursively, including child fragment managers, unregistering every fragment. Then it logs off, clears the subject keys plus any extra keys the test names, and calls RxJavaPlugins.reset. A second method, returningUser, calls reset first, then seeds the returning-user preferences and lets the next toast through via a separate allowToast. I would rather do this than make a base test class. The classes differ in fields, and static helpers keep each class's setUp readable as a single line.

Ordering needs care. In setUp, returningUser resets RxJava before AccountJobsTest installs its TestScheduler handler, so that handler must still be installed after the call. It is, because the call comes first. In LoginJobsTest's tearDown, the "wx" keys depend on the server's user store, so that loop stays and has to run before server.stop. The reset still happens before that loop, as the old cleanup did, which is harmless because the two touch different state. LoginJobsTest passes "mock" as its extra key. Finishing an activity that is already finishing could misbehave, hence the isFinishing guard.

Once this is done, LoginJobsTest no longer needs the AppManager, ToastUtil, Constant, EventBus, Field, ArrayList and List imports, and its closeScreens goes away. ScreenAreasTest and AccountJobsTest drop their KEYS arrays and their own cleanup in the same way. AccountJobsTest's Constant.AUTOMATE_DOWNLOAD and "welcome_data" keys probably now need to be passed to reset there. Any other job tests that seed the same state should probably move over too, and that needs a look.

For verification, the suites should pass when run in any order within one JVM, especially when LoginJobsTest follows a test that leaves fragments registered on the bus. A toast-dependent assertion should also pass as the first one in a class that runs after a test whose clock advanced.